The click-record bottom dialog has some code that is hard to read, though it behaves correctly. The "create" click handler is wrapped in redundant nested parentheses. The static `showFloatBar` helper names its fragment parameter `activity`, which reads like an Activity when it is really the dialog fragment. The mask view's layout size is written as bare `-1` values, and a comment is needed to explain them. I want this tidied so the intent is obvious and future edits are less error-prone. Behavior must not change.

Right now the "create" view gets its listener through `Toaster.instance.setOnClick(...)`, and that call sits inside two extra layers of parentheses that do nothing. The handler clears `config.value.isSaved` and calls `showFloatBar(this@ClickBottomDialog, this@ClickBottomDialog)`. In `showFloatBar`, the second parameter is a `ClickBottomDialog` but is named `activity`. That leads to `activity.activity!!`, `activity.confirmed = true` and `activity.dismissAllowingStateLoss()`, which read as if a host Activity were being dismissed. The mask is added with `ViewGroup.LayoutParams(-1, -1)`, and a comment has to explain that -1 means MATCH_PARENT.

I'll drop the redundant parentheses, rename the parameter to `fragment`, and use `ViewGroup.LayoutParams.MATCH_PARENT` explicitly. With the constant in place, the comment can simply say the mask covers the whole decor view. The call site passes arguments by position, so the rename needs no caller changes there. A named-argument call `activity =` elsewhere would break, though, so I should still search the project for one. I'm keeping the two parameters `dialog` and `fragment` even though the one caller passes the same instance to both. Merging them would change the signature, and that goes beyond a readability cleanup.

Nothing observable should change. The `!!` on `fragment.activity` still throws if the fragment is detached. `confirmed` is still set only when `decorView` is non-null. The stale mask parent is still removed before the mask is re-added. `dismissAllowingStateLoss` still runs unconditionally. MATCH_PARENT equals -1, so the layout is the same. A test, if one exists, should check three things: the mask fills the decor view, the bar is added after the mask, and the dialog is dismissed with `confirmed` left false when there is no decor view.